The schedule detail screen has three problems. Cancelling the loading dialog does not stop the running request, because in the normal case the cancel handling is never hooked up. A menu price with no Chinese unit, such as "5000", is split wrongly: its last character is never checked, so the number comes out cut short, and a one-character price shows as "no price". When a hall has only one time slot, the second slot's views can still show old content. I want cancelling to stop the request, every price to split correctly, and single-slot halls to show one slot only.

In onPreExecute the first branch runs when mLoadingDialog is non-null and not showing, which is the usual case, and it only calls show(). The cancel listener that calls stop() is attached only in the else branch. That branch runs when the dialog is null or already showing, so it either throws on a null dialog or re-shows one that is already up. The fix is a single non-null check: always attach the OnCancelListener, then call show() only if isShowing() is false. This attaches the listener every time the task starts. It also removes the null path that would have thrown.

getFirstChineseIndex loops while index is less than target.length()-1, so the last character is never tested. With no match it returns length-1. For "5000" that gives 3 rather than 4, and the split then probably cuts the last digit into the unit. A one-character string returns 0, which the caller treats as "starts with Chinese" and so shows price_none. An empty string returns -1, which would probably break a substring call. I will make the loop test every character and return target.length() when nothing matches. An all-digit price then keeps all its digits, and an empty string returns 0 and shows price_none. The comparison bounds stay exclusive: U+4E00 and U+9FA5 themselves still do not count as matches. I am leaving that as it is, since it is separate from this fix. The comments on the method and at the call site need to change to match, including the one that talks about one-character strings. Any other caller that relied on the old length-1 return still needs a look.

In the adapter, the single-slot branch fills hallTime1 through showHalltime but never touches hallTime2 or hallTime2Status. Those views are probably reused from an earlier row that had two slots, so old text stays visible. Setting both to GONE in that branch fixes it. The two-slot branch needs a check that it makes them visible again, so a reused row does not stay hidden.

Tests should check that getFirstChineseIndex returns 4 for "5000", 4 for "5000元/桌", 0 for "元", 1 for "5", and 0 for an empty string. They should also check that cancelling the dialog calls stop(), and that a row with one slot after a row with two shows only one slot.